The memcached-backed cache loses index entries when two writers update it at the same moment. The index of keys is read, changed and saved back with nothing guarding it, so one writer's put or remove can overwrite another's and silently drop keys. Caches keyed by non-string types are also broken. isIn always reports false for an Integer key, and values() fails outright because the key set cannot be copied into a String array. Both problems should be fixed so that concurrent writers keep every key, and so that isIn and values() work for any key type.

Today put, remove and clear in DangaMemcachedCache each fetch the "all.map" index with getCacheMap, modify the map locally and write it back with saveCacheMap. Nothing serialises that read-modify-write. Two writers, on other threads or on other hosts sharing the same memcached, can both read the same snapshot, and whichever saves last wins. The item values themselves are fine. Only the index drifts, and that index drives isIn, values and clear.

I want a lock held across the whole read-change-save. The obvious in-process option, a Java lock or synchronized, would not help other hosts. So I take a lock in memcached itself, keyed on the index key plus "_lock". A new protected lockCacheMap spins on getClient().acquire until it succeeds and returns the lock key. Each of put, remove and clear takes it and releases it in a finally, so an exception while saving cannot leave it held. I keep the item set and delete outside the lock in put and remove, since only the index needs guarding. Clear deletes entries inside the lock because it walks the index.

The spin has no back-off or timeout. If a holder dies without releasing, writers wait for as long as the client's lock keeps it. How acquire behaves here, and whether it expires, still needs a look in the client. The redis side does the same thing with its JedisLock, but it stops waiting at the lock's expiry and throws a SystemException.

The key-type bug is separate but sits in the same methods. isIn looks up String.valueOf(key) in a map whose keys are the original K, so an Integer never matches. It should look up the key itself. values() copies the key set into a String array, which throws ArrayStoreException for non-string keys. Mapping each key through String.valueOf first matches how getCacheKey builds keys. A test should put an Integer key, check that isIn finds it and that values() returns exactly that value, then clear.